The gallery content screens are full of redundant casts on view lookups, such as casting the pager result to PhotoViewPager and the ad container to LinearLayout. Lint and the IDE flag these as redundant, which clutters warnings and pulls in imports that are otherwise unused. Clean them up so the code reads plainly and compiles warning-free, with no change to behaviour.

Right now, in onCreate, this content activity assigns the pager with an explicit (PhotoViewPager) cast on findViewById, and both onCreate and refreshAds pass findViewById(R.id.contentAdLayout) to AdBanner.load through a (LinearLayout) cast. With the current support library, findViewById is generic and infers its return type from the target. So the cast on the pager assignment does nothing. The argument to AdBanner.load can probably be inferred from that method's parameter type as well. That needs a look, because if AdBanner.load were overloaded or took a plain View, inference could pick a different overload. I'll drop the casts and let the compiler confirm. Once they are gone, the LinearLayout import in this file has no remaining use and goes too.

The same cleanup belongs in the sibling gallery classes so the project stays consistent. That covers the RecyclerView and ImageView casts in the list activities, and the pager and ad-layout casts in the other content activity. In one of the list activities LinearLayout.LayoutParams is still in use, so that import has to stay there. The runtime cast is only moving from an explicit one to the one the compiler inserts, so a mismatched view type still fails at the point of assignment. No new test is really warranted. A build plus a smoke run that opens a gallery, swipes the pager and shows the banner is enough.